When the extra-curricular section is shown a second time, for example after the saved data is loaded again, the saved rows come up with activity and level snapped back to the first item instead of the saved choices. Each rebuild should show the saved values, every time, in both grade fragments.

In ECNineTenFragment the category spinner's selection listener increments the field count once per category selection in any row. Saved rows only reset activity and level to position 0 after count passes the number of saved entries, so the selections fired while saved rows first appear keep their prefilled values. The trouble is that count is only ever incremented. updateUI clears addExtraCurricularLayout with removeAllViews and rebuilds the rows, but count carries over from the previous build. On a second build it is already past the saved-entry count, so the first fill of each new row is treated as a user change and wipes the saved activity and level.

I will reset count to 0 in updateUI right next to removeAllViews, because that is the point where every row is created fresh. I am not changing the comparison in the listener. The comment there needs rewording so it no longer says count only grows. ECElevenTwelveFragment has the same pattern and needs the same reset. A test should call updateUI twice with the same saved list and check that every row still shows its saved activity and level. It should also check that a later manual category change still resets them.